In the order list adapter, the local variable holding an order's status is named `type`, which is misleading. Readers expect a status. The wider codebase has other names of the same kind, such as `callMsg` vs `errorCode` for response codes, `groupPosition` in flat lists and stray literal keys. The ask is to rename this variable so it says what it holds. Behaviour must stay exactly the same.

In getView, the adapter reads `orderList.getStatus()` into a local called `type`. It then compares that value to "1", "2" and "3" to set the visibility of ivEva, ivEvaEdit, tvNoEva and tvOverDone. The comment above the branches already speaks of "Status", so the name `type` fights with both the getter and the comment. A reader can easily think it is some kind of order category. Renaming the local to `status` makes the name, the getter and the comment agree.

This is a pure rename. I keep the comparisons, the string literals and each branch's visibility settings as they are. I am not switching to constants or a switch statement, because that belongs in a separate change and the goal here is naming only. The same cleanup runs across other files: onSuccess parameters become url/msgCode, flat adapters use `position`, and a shadowing local in the visitor adapters gets a clearer name. Each of these should be checked so that no use of an old name is left behind. A test only needs to confirm that statuses 1, 2 and 3 still give the same view visibilities as before.